The location helper in GeoUtils picks the newest location from each provider with a call that the current Kotlin version deprecates. It also builds a "Failed to update location" debug entry that never reaches the log. The code should compile cleanly on the newer Kotlin, and failed updates should actually be recorded.

Both location streams in GeoUtils collect a list of Location objects and pick the newest by `time` using `maxBy`, which returns null when the list is empty. On the Kotlin version we are moving to, `maxBy` is deprecated in favour of `maxByOrNull`, which keeps the same nullable result. So I swap the call in both places and leave the surrounding `first != null` check as it is. An empty list, including the one produced by `onErrorReturnItem(listOf())`, still makes the Maybe complete empty instead of erroring. I also update the comment that names the function. I don't move to the newer non-null `maxBy`, because that throws on an empty list and would break the empty-completion path.

Separately, the failure handler chains `message`, `useLogCatLevel` and `withData` on a builder but never finishes with `log()`, so nothing is emitted. I add that terminal call. Tests should cover an empty provider list giving an empty Maybe, several locations yielding the one with the largest `time`, and a failed update producing a log entry.